In the video detail screen, the arrow that expands and collapses the description rotates with a pivot type that is correct only by coincidence. The code passes Animation.RESTART, a repeat-mode constant, and relies on a comment explaining that it matches RELATIVE_TO_SELF. The call should state its intent directly: the arrow turns about its own centre. The visible behaviour must stay the same.

When the description expands or collapses, the click handler builds a RotateAnimation on expandView, 0 to 180 one way and 180 back to 0 the other. It uses a 300-ish style duration from durationMillis and sets fillAfter so the arrow stays flipped. Both pivot-type arguments are Animation.RESTART with 0.5f. RESTART is meant for setRepeatMode. According to the existing comment, it has the same integer value as RELATIVE_TO_SELF, which is why the arrow pivots on its own centre today. That is an accident waiting to confuse a reader. Part of the comment exists only to excuse the wrong constant.

Because the integer values are equal, swapping in Animation.RELATIVE_TO_SELF on both the expand and collapse paths keeps runtime behaviour the same. I could add a helper that builds the rotation, but two inline calls are simple enough. The real fix is naming the right constant. I'll reduce the comment to the part that still carries meaning: the arrow turns about its centre and fillAfter keeps it flipped. The height-delta logic stays as it is. It's probably worth checking the other detail activities, such as the cartoon one, for the same RESTART pattern. A test, if any, should check that expanding leaves the arrow at 180 degrees about its centre and that collapsing returns it to 0.